The lookup helper behind the file-system repository REST resource is hard to read. It declares the session up front, wraps the service lookup in its own try block, and quietly turns a malformed repository filter into a 400. That block sits next to a second try for running the job. We want the helper reduced to a straight sequence: look up the connector, answer 404 when none matches, open a session, run the job. A filter syntax failure should surface as a declared checked exception from the resource methods instead of being translated on the spot, so the flow is obvious to whoever touches it next.

Today `run` declares `RepositorySession session` with no value, then opens a try block. Inside it, it calls `_context.getServiceReferences` with the filter `"(fsp.pid=" + repository + ")"`, throws `WebApplicationException(404)` when the result is null, and creates the session from `refs[0]`. A catch for `org.osgi.framework.InvalidSyntaxException` rethrows it as a `WebApplicationException` with status 400. After that a separate try runs `job.apply(session)`. The two try blocks and the fully qualified exception name in the catch make a short method look tangled. The forward-declared local exists only because the session has to leave the first try.

I plan to import `InvalidSyntaxException` and have `run` declare it. The lookup, the null check and `createSession(null)` then become plain statements at the top of the method, and `session` can be declared where it is assigned. The second try around `job.apply` stays as it is. I considered keeping the local catch and only tidying the layout. But the aim is to stop translating the syntax failure inside the helper, and declaring it keeps the method linear. The cost is that the checked exception spreads: `store`, `read`, `delete` and `list` all call `run`, so each of them needs `throws InvalidSyntaxException` too. The JAX-RS annotations on them stay unchanged.

The edge case to think through is a repository path segment that breaks the LDAP filter, such as one containing parentheses. It used to get a deliberate 400. Now the exception leaves the resource method, and what the client sees depends on how the JAX-RS runtime, or any exception mapper in the project, handles an unmapped checked exception. That still needs a look. The unknown-repository path is unaffected: a null reference array still produces 404 before any session is created.

Tests should pin down the behaviour that must not move. Reading a document that does not exist still gives 404. Listing an empty folder still returns an empty body. A path escaping the repository root, such as `../p1-cache.properties`, still returns 400 with "Illegal file access", which comes from the document handling rather than the lookup. If the malformed-filter case should keep a specific status, I need to add a test for it, since the existing checks shown only cover those paths.